The soldero menu module does not compile because three of its imports point at packages that do not exist: the Koin `module` builder and the two remote-start mapping factory functions. The module should resolve these against their real packages so the dependency graph builds again.

Right now the file imports `module` from a bare `dsl` package and `createMenuStatusMapper` and `createStringMapper` from a bare `mapping` package. Those paths look truncated. The Koin DSL builder lives under `org.koin.dsl`. The mapper classes `RemoteStartMenuStatusMapper` and `RemoteStartStatusMapper` are already imported from `app.remotestart.mapping`, so the factory functions probably sit in that same package. Because the imports do not resolve, the module definition fails to compile.

The smallest correct fix is to point each import at its fully qualified package. I don't want to add wildcard imports or move the functions, because the sibling imports already show where they live. The oddly rooted `modules.Module` and `app.di7` imports are other candidates, but I leave them alone unless the build shows they are broken too. Other files probably have the same truncated imports and need checking. The test that matters is that the project compiles and that the Koin module loads, with both mappers resolvable.